In the events pager adapter, getItem builds each tab's fragment in a local called `obj`. The name says nothing about what the variable holds, which makes the method harder to read. Give these locals a descriptive name without changing which fragments are created or what arguments they receive.

getItem in EventsPagerAdapter has two branches. Position 0 creates an EventPhotosFragment and position 1 creates a MyUploadsFragment. Each branch puts eventName into a Bundle under the "eventname" key, calls setArguments, and returns the fragment. Any other position returns null. Both branches call their local `obj`, which is a vague name. I'll rename it to `fragment` in each branch. The two variables live in separate if-blocks, so reusing the same name causes no conflict. I'm keeping the declared types specific, EventPhotosFragment and MyUploadsFragment, rather than widening them to Fragment. Only the variable names change.

This is part of a wider naming cleanup. FrameAdapter's `frame1` parameter becomes `frames`. BooleanIntCallback's `arg1` becomes `setId`. FrameDatabaseHelper gets `oldVersion` and `newVersion` in onUpgrade, and the `querey` and "Uppgrading" typos are fixed there. Behaviour stays the same throughout, so no new test is needed. Existing pager checks should still show position 0 and position 1 receiving the "eventname" argument, and the null return for other positions stays as it is.